CHM table-of-contents files that contain an HTML comment, such as the usual Sitemap comment in the head, come out empty or cut short, because parsing stops at the comment. Comments should be skipped so the chapters after them are still read.

In HTMLParsor, when the parser meets '<' followed by '!', it treats this as a comment and calls seekAfter('>'). The next check is inverted, though: it returns curChld.parent whenever the stream is not at eof. So in practice any comment ends parsing of the enclosing element, and nothing after it is read. Real .hhc files normally carry a comment in the head, so the body with its sitemap objects is lost. The guard is meant to bail out only when the stream has run out. Flipping it to return on eof() lets the code go on to seekAfter('<') and peek the next tag, as it already intends.

I'm keeping the existing comment handling rather than reworking it. Skipping to the first '>' is crude for comments that contain '>', but that is a separate issue. In the CHM test in BookFormatsTest I'm adding a head with a Sitemap comment to the generated hhc. The existing expectations about the two chapters ("Chapter One" and "Chapter Two", pointing at ch1.htm and ch2.htm) should still hold, which pins down that a comment no longer truncates the table of contents.